The "play from file" list for a channel shows every file in one flat run, so the likely ones are hard to find. Files named like the channel should come first, each with how much of the channel name it matches, followed by every file. Picking a file should also stick, so the channel's menu then names the chosen file.

Today FileListRunnable adds one row per file and marks the current one by comparing against prefs.timeshift. ImportFileAction, though, writes the choice into prefs.fileName, a field nothing in the menu reads. It then calls cache.invalidate(), which currently runs owner.load() and reloads everything from the settings store. That probably throws the unsaved choice away anyway. So the channel menu cannot show "play from file | news-tuesday.ts". I will write the name into timeshift, remove the unused fileName field (and its check in isCustomized), and make invalidate() call schedule() so the change is saved rather than overwritten.

For ordering, I reuse the logo list's approach instead of a new scoring rule. I split the lowercased channel name into three-letter parts, but only if the name is at least three characters long. I count how many parts each file name contains, ignoring case, and keep files with at least one hit. These are sorted by count, capped at 20, and labelled "count/total". After them comes the full list, so no file drops out. Files can therefore appear twice. The test must check both groups ("news-monday.ts | 2/6" before the plain names) and click the matched row by its "news-tuesday.ts | " prefix. The menu should then name that file.